The view-binding classes still look up their views through a helper in an unnamed package, and that helper's origin is unclear. Bindings such as PlayoffsSingleSeriesDetailActivity's should use Butter Knife's own internal lookup utilities, which match the Butter Knife Unbinder setup around them. The optional-view behaviour must stay the same.

PlayoffsSingleSeriesDetailActivity_ViewBinding calls super(target, source) and then binds fragmentContainer with ViewFinder.findOptionalViewAsType, passing R.id.fragmentContainer, the "field 'fragmentContainer'" description and FrameLayout.class. ViewFinder comes from a package called unnamed. Other bindings already implement butterknife.Unbinder, so Butter Knife's internal Utils is the natural replacement. Its findOptionalViewAsType takes the same arguments, which means I only need to change the import and the call site. I'll keep the id and field description as they are.

The main edge case is a layout without fragmentContainer. Since the lookup is optional, the field should be left null and binding should not fail. The sibling bindings change the same way, including a few plain findRequiredView and findOptionalView calls, which become Utils.findRequiredView or, where a class is passed, the Utils AsType variants. I still need to check that no references to unnamed.ViewFinder remain anywhere in the project. A test should inflate a layout without the id and assert that fragmentContainer is null, and inflate one with it and assert a FrameLayout is bound.